The NFC key preparation screen's receiver accepts its GATT update broadcasts from any sender. It should only receive them from senders that hold the app's own broadcast permission, matching the other Bluetooth screens, so that key preparation reacts only to the app's own Bluetooth events.

In PreparationNFCKeyAtivity, mBroadcastReceiver is registered with the two-argument registerReceiver using makeGattUpdateIntentFilter(). Per the existing comment, it stays registered for the screen's whole life and is unregistered in onDestroy. With no permission attached, any sender's matching intent reaches it. Some sibling activities branch on TIRAMISU and use RECEIVER_NOT_EXPORTED, but that only covers newer devices. So I'll use the four-argument overload with a broadcast permission constant in GeilConstant, which works at every API level. Passing null as the scheduler keeps delivery on the main thread, as before.

This only works if the permission is declared in the manifest and the app itself holds it. Otherwise the app's own BLE code could no longer deliver to this receiver, and those manifest entries still need a look. The same change goes into the other activities that register GATT receivers. A test should pin down that broadcasts sent by the app still reach the receiver, and that a sender without the permission does not.